The fly-card news list shows articles and videos together, but news items can't say what kind of list row they are. The list can't render articles as cover cards and videos as playable SwitchVideo cards. Items should report their own row type so both kinds display correctly.

NewsItemBean already knows whether it is a video through isVideo(), which checks contentType == 4. The FlyCardListAdapter, though, works as a multi-type adapter: articles (type 1) show a cached cover image and videos (type 4) bind a SwitchVideo player. A multi-type adapter from the BaseRecyclerViewAdapterHelper library asks each item for its type through MultiItemEntity. The bean doesn't implement that interface, so the adapter has no per-item type to dispatch on. I could have the adapter compute the type itself from contentType. Putting getItemType on the bean instead keeps the mapping in one place, next to isVideo. It also matches how the library expects entities to carry their type.

The mapping is simple: 4 when isVideo(), otherwise 1. That means topics, adverts and any other contentType all fall back to the article layout, which I should note in the doc comment. The adapter probably still needs its layouts registered for exactly 1 and 4, and that is worth a look. Its payload override and imports are moving to the newer library API alongside this. A test should pin that contentType 4 yields 4 and that any other value yields 1.